The job tests of the make tab drive screens through static helpers that live in the mock exam test class, so TodayTaskJobsTest and its neighbours import start, tap, until, clickRow, follow and text from another test. That ties every job test to one unrelated test class, spreads inconsistent names (tap vs clickRow, start, until) and makes each new test copy a long import block. The driving helpers should be shared from the common test base with one consistent vocabulary, and the today-task test should use them while still covering the same four tasks with the same assertions.

Right now TodayTaskJobsTest extends AppTest, yet almost everything it calls to drive the app comes in through static imports from MockJobsTest. That covers start to launch an activity, until to wait on a condition, tap to press a view, clickRow to press a recycler row, follow to pick up the activity that was just opened, and text to read a TextView. MeasureJobsTest and CorrectionJobsTest pull in the same kind of block, plus firstList, texts, chooseUntilEnabled and await. So one test class is acting as the library for its siblings, and reading any of these tests means also knowing where its verbs live.

The real need is for the helpers to sit where every job test already inherits from, which is AppTest. The mock exam class itself is dropping its Robolectric, Looper, Intent and BooleanSupplier imports, and its javadoc about sharing static helpers goes too, so the helpers are probably moving into the base. While they move I'm settling on a clearer vocabulary. open replaces start. waitFor replaces until. A single click takes over from both tap and clickRow, and row(recycler, position) hands back the row view, so pressing a row is just click(row(...)). text keeps its name. There is also a text(view, id) form that the measure test uses on fragment views, and fragment replaces a local find.

I could leave the helpers in MockJobsTest and only rename them, but that keeps the cross-test coupling, and every caller would still carry an import block. I could also keep tap and clickRow as two separate calls. Folding row lookup into its own helper is smaller, though, and it reads the way a user acts: find the row, then press it. Making the helpers inherited members lets me delete all six static imports from this file and leave the JUnit and Robolectric imports alone.

In this file the work is mechanical, but the private static giveBack needs a look. It calls waitFor from a static context, so waitFor has to stay static in AppTest, or be otherwise reachable from there. The same probably holds for click, row, open, follow and text. The lambdas handed to waitFor still read fields with ReflectionHelpers and read the screen with text, so their behaviour doesn't change. The 900 ms idleFor after each core word row stays as it is, because CoreDetailActivity only opens after that delay.

The other job tests have to switch in the same pass. Measure swaps find and shown for fragment and text(view, id), and it gains an assertion on the language result. Correction uses app() in place of RuntimeEnvironment.getApplication(). If any test is left importing from MockJobsTest, the build breaks once the helpers are gone from it, so I need to go through every file in the make tab's test tree.

A test should pin down that the behaviour has not moved. The expected strings stay exactly as they are: progress reads 今日已完成 0/4, then 2/4, then 4/4. The grammar toast stays 练习完成，答对1/2题. The 做题 tab shows (2/4). The title assertions are kept, and the paper status reads 去完成 after reopening. The test loops three core words, two grammar answers that each take row 1, and four listening sentences. If t1_doTodaysFourTasks passes unchanged in its assertions, then the new click, row and waitFor behave like the old tap, clickRow and until, including posting a row click and idling the main looper while waiting.